In the test where a desktop-to-phone download fails and is retried, two comments mislead the reader. One says the desktop copy's progress is merely "shown on the way". The other, at the final cancel call, gives no reason for that call. Both should state what the test actually relies on.

The test waits until Dart has received an OnGetDownloadInfo message. It then deletes the object from the stored bucket, so the phone's fetch fails. After that it taps retryText and waits for a DescribeTransferFiles request with TaskType DOWNLOAD. Last, it calls download.cancel(). The comment on the first wait says the desktop copy's progress is "shown on the way". That reads as if it were incidental. What the wait really assumes is that this progress is the download task's own progress, and the comment should say so. The bare cancel() at the end looks like routine cleanup, but it probably ends the retry's wait for a status that will never arrive in this test.

I am only rewording these two comments. I am not adding an assertion, because the test's behaviour should stay exactly as it is. No other code changes, and the other steps of the test stay as they are.